Call sites that get a linear layout manager from `LayoutManagers.linear()` currently use three different method names: `build`, `create` and `linearLayoutManager`. That makes the API confusing and hard to search. We want one consistently named method used everywhere, so every list is set up the same way.

In this Kotlin activity, the `WrapperControlsView` gets its layout manager through `LayoutManagers.linear().build(this)`. Other screens reach the same builder through `create(...)`, and the comment dialog uses `linearLayoutManager(getContext())`. Three names for one operation is the underlying need here: readers cannot tell whether the variants differ, and every new call site picks one at random. I am settling on `createLayoutManager(context)` as the single name. It says what comes back, and it matches what most callers already reach for with `create`. I considered keeping `create` and dropping the others, but that name is vague next to other builder methods, so I am choosing the more descriptive one.

The call itself is a one-token rename, but the builder returned by `linear()` still needs a look. Its three old methods have to collapse into `createLayoutManager`, and I need to confirm they really behaved identically. If `build` did anything extra, this screen and the private chat screen would change behaviour. Every other caller has to move in the same change, or compilation breaks. A simple test should pin down that the manager from `createLayoutManager` is a vertical `LinearLayoutManager` bound to the given context.